The delete logic for locations, vendors, contacts, groups and filters each contains its own copy of the same loop. That loop turns incoming oids into stored beans, checks that each bean is the expected class, and raises rule error 1 for any oid that is not. Several of these handlers also repeat the BOM-client delete loop. The duplication makes fixes drift apart between handlers. The wanted outcome is one shared place for this resolution and validation, with the existing behaviour kept.

In RCDeleteLocationLogic.run, the code walks paramSet.getOids() and treats a null collection as empty. Each entry goes through RCRuleLogicUtil.toOID and then findBean. If the bean is not an instance of Location, it throws ruleException(1, oid), and otherwise it collects the bean into a Vector. The vendor, contact and filter handlers contain the same block with only the class changed, and the group handler's block differs in passing each Group to add instead of collecting it into a Vector. Because the classes are Location, Vendor, Contact, Group and RCFilterDef, I am moving this into a helper on RCInventoryLogicUtil that takes the oid collection and a Class and returns the Vector. A subclass-per-handler design would add more ceremony than one static call. The helper must keep the null-oids case returning an empty vector and must use isInstance so subclasses still pass.

The location handler only needs the resolved list, because the rest of its body stays as it is. With the old loop gone, the OWOID and OWBean imports can go, and the RCInventoryLogicUtil import comes in. The contact, group and filter handlers also share the client/deleteObject/closeAPI loop that ignores OWBOMNotFoundException, so I am moving that into a sibling delete helper. Tests should pin down three things: a null oid list, a wrong-class oid that yields error 1 carrying that oid, and a mixed valid list kept in its original order.